After the about dialog is closed, by its close button or any other way, the shared about-page helper keeps holding the closed dialog, and with it the screen it was opened from. That screen can't be freed while the app runs. Closing the dialog should release it completely, and opening it again later should still work normally.

AboutDialog is a static singleton that stores the last Dialog it built in the dialog field. show() builds a new one only when that field is null or not showing. Nothing ever clears the field, so after a dismissal the singleton still holds the Dialog and, through it, the Context passed to show(). That Context is probably an Activity, which then can't be garbage-collected. Clearing the field only inside onClick would miss dismissals by the back key or other cancel paths. So I'll make the class a DialogInterface.OnDismissListener, register it on each new dialog, and null the field in onDismiss.

The null check in show() already handles a cleared field, so reopening behaves as before. In onDismiss I compare the dismissed dialog with the current field by identity before clearing. A late dismissal from an older instance then can't wipe out a newer dialog. A test should cover both closing paths: dismissing via close_btn and via back/cancel leaves the field null, and a later show() builds and shows a fresh dialog.